Every animation is currently built with the container's width and height and is reset with a duration. Instead, each animation should know which category and sub-category it belongs to, and which bitmap index is current when reset, so that the shared animation code can act on that context.

Right now Midst, like its siblings, takes `containerWidth` and `containerHeight` in its constructor and passes them straight to `BaseAnimation`. Its `setReset` override takes an `animationDuration` and passes it up unchanged. The sibling classes are not even consistent about this: some name the parameter `durationMillis`, others `animationDuration`. I am reworking the base contract so it receives `category` and `subCategory` at construction and `currentBitmapIndex` at reset. Midst overrides `setReset` and calls `super`, so it must follow that signature or it stops compiling or overriding. I could add overloads alongside the old signatures, but that would leave two ways to build every animation. I would rather keep one uniform signature across every subclass, including the drawing-based ones that override `onSetup`.

Midst itself only forwards these values, so its view stacking does not change. Paint still reads `this.containerHeight` right after `super(...)`, so the base class must still fill in the container size from somewhere, probably the container itself. That needs a look before I rely on it. Callers and the factory that builds these animations also have to be updated, and so does wherever the duration now comes from. A test should check three things: each animation can be built with a category and sub-category, `setReset` with an index still adds its views, and Paint's `fractionHeight` is non-zero.